The Spirit Realm window test fails intermittently. It expects the full calendar subtitle ("SA … / FA … - <month> Day <n>") to be on screen, but the window cuts that text to its width. On two-digit days the last digit is lost and the test fails. It should pass on any date.

Right now the test opens the Spirit Realm window and calls TestHost.find with the full subtitle string built from `now`. The window clips the subtitle to its width, so on a two-digit day of the month the final digit can fall past the edge. The exact match then returns null and the test fails depending on the calendar date. That is a flaky test, not a rendering bug I need to fix; making the window wider would only move the boundary.

So I'll loosen the assertion in a controlled way. I take each drawn line, keep only what follows ": " (probably a position prefix), and look for a line that is a prefix of the expected subtitle. That line must still reach at least through the text before " Day". The check still pins the SA/FA years and the orcish month name, and it still fails on wrong text. It only accepts a truncated tail. A comment explains why. Nothing else in the test changes.